The living-entity base class exposes its internal lifecycle hooks as public: data-watcher setup, the per-tick death handling, the hurt, death and fall sound names, fall handling, and NBT save and load. These are meant to be overridden by subclasses and called from inside the entity hierarchy, not by outside code. Making them public misstates that contract and probably conflicts with subclasses and the base entity class, which treat the same hooks as protected. The wanted outcome is that these hooks are protected throughout the entity hierarchy, with the code building and behaving exactly as before.

In EntityLivingBase, several hook methods are declared public: for__10 (initial data-watcher values), try__6 (the timed death animation and removal), do__32, the sound-name getters do__62, if__8 and for__9, do__57 (fall handling with the jump-effect allowance), and the NBT pair do__23 and if__22. Their bodies are internal: they write to the data watcher, read and write tag fields such as "Health", "HurtTime" and "DeathTime", or return fixed strings. Nothing about them suggests outside callers.

The likely problem is the override rule in Java. A method may not be overridden with weaker access, so if concrete mobs declare these hooks protected, a public declaration here makes each of those overrides a compile error. In the Entity base class, do__15, case__5, goto__2 and do__57 are also going from public to protected, so the whole chain ends up consistent. I could instead widen every subclass override to public. That would compile, but it would expose save, load and death internals more broadly, and it goes against the direction Entity is taking. So I narrow these methods here.

Narrowing has its own risks. If Entity declares do__23, if__22 or for__10 public, making them protected in this class would itself break the build. I still need to check those declarations in Entity. I also have to search for calls from outside the package that are not made through a subclass, for example world-saving code calling the NBT hooks directly, or renderers reading the sound names. Protected still allows access from the same package and from subclasses, so most callers probably keep working. Any other callers need the call moved or a public entry point that already exists.

No behaviour should change. The method bodies stay the same, including the fall-damage threshold logic and the "damage.hit" defaults. The main check is that the full project compiles with these visibilities, including every mob subclass override. A save-and-load round trip of a living entity should still restore health and timers, and fall damage should behave as it did before.